The coupon-selection test for the payment screen spells out the same steps twice. Once for the fixed-amount coupon and once for the discount coupon, it opens the card picker, waits for the list, taps a row and hands the result back to the pay screen. The two copies have already drifted: only the first checks that the picker finishes after a row is tapped. I want the two checks folded into one pass that runs identical steps for each coupon, keeps the expected deductions ("- 20.00" and "- 30.00"), and says in plain words why they differ.

At present the test builds a PayActivity with pay_Num "300.00". It clicks btn_card, takes the next started intent and builds a CardActivity from it. It waits until card_rv has an adapter, then clicks btn_details_layout on row 0, asserts the picker is finishing, feeds the result back through receiveResult and expects "- 20.00" on btn_card. The whole sequence then repeats with fresh local names (again, discounts, list) for row 1 and expects "- 30.00", but the isFinishing assertion is left out of that second pass. The two passes differ in one check: the first copy asserts isFinishing and the second does not.

I'll turn this into a loop over k from 0 to 1, with the expected strings in a small array indexed by k and row(rv, k) choosing the coupon. A helper method taking the row and the expected text would also work, but nothing else in the test appears to need it, and a short loop keeps the case readable in one place. Each iteration builds a fresh CardActivity from that iteration's started intent, so no state from the first pick carries into the second beyond what the pay screen itself keeps. I'll add a comment saying the fixed coupon deducts its face amount while the discount coupon (九折券) deducts its share of the fee. That is what makes 30.00 the right figure against 300.00.

The test should still pin down both deduction texts exactly. It should also check that the picker finishes on every selection, the second included. The login, the pay intent extras and everything outside this method stay as they are.